The country-list loader on SelectCountryViewModel is called fetchCountry2, a numbered name that says nothing about what sets it apart. Callers and tests have to carry that awkward name. The method should be called fetchCountry, so the API reads plainly and matches the service call it wraps.

SelectCountryViewModel.fetchCountry2 returns a raw Retrofit Call from GetServiceFactory.getService(MiscService.class).fetchCountry(). Nothing is fetched until someone enqueues or executes it. The trailing "2" adds no meaning, and it doesn't match the service method it delegates to. I'll rename it to fetchCountry and leave the return type and body as they are. The rename does not collide with MiscService.fetchCountry, because that method sits on a different type. I'm renaming rather than keeping a deprecated alias because the callers I know of are few and all in this project, so an alias would only keep the odd name around. I should still search for any other fetchCountry2 references, including Kotlin callers and resources, before I finish.

The callers to update are SelectCountrySheetDialog.loadData, SelectCountryActivity's login branch, and the two uses in ServiceFactoryTest. Each one enqueues a PlainCallback, and none of that changes. The existing tests already cover the behaviour. One stubs /cgi/tour/countries with StandInApi.answer and checks that onSucceed receives the parsed list. They should still pass unchanged once they call the new name, which confirms the rename has no effect on behaviour.